Room and user-card access is still split across old helper classes. This view calls chatroom.core.b.RoomManager and common.g.UserCardLoader, while the rest of the chat-room code is moving to a single room manager and a single user-card manager. Until it follows, the invite view keeps depending on classes that are being retired, and the project cannot drop them. Invite handling should behave exactly as it does today: joining a call, joining a chat, and opening a group profile.

In MessageInviteView, accepting a call invite sets the current room through RoomManager.setCurrentRoom(roomId). It then starts the call through ChatRouter.startCall, passing the sender's card from UserCardLoader.getUserCard. The role is 33 for message type 13 and 2 for every other type. For a chat join, joinGroupOrChat reads the gender type from UserCardLoader.getCurrentUserCard(). The other room and seat presenters are being moved onto ChatRoomManager2 and common.util.UserCardManager, so this file is one of the remaining callers of the old entry points. I switch the two imports and the three call sites. Order stays the same: the current room is set before startCall. The role choice and the group-profile branch are unchanged.

I am not adding a local adapter that forwards to the old classes. That would keep the retired types alive, which is what this cleanup is meant to end. I should confirm that ChatRoomManager2.setCurrentRoom accepts the same roomId type that RoomManager took. I also need to check that UserCardManager.getUserCard and getCurrentUserCard return the card type that CallRequest and getGenderType expect. The other imports still come from chatroom.core.b, including RoomInfoManager and ChatRouter, and they remain as they are. A test should confirm that accepting a type 13 invite sets the current room before the call starts, with role 33 and the sender's card. It should also confirm that a chat join still passes the current user's gender type and the master name.